PlayBtnView carries state that nothing uses. The button's geometry is recomputed on every measure, so a flag recording whether it has been measured tells the view nothing. We want the unused flag gone, with no change to how the button looks or behaves.

PlayBtnView declares isMeasured next to isPlaying and canClick. onMeasure calls super, then getWidthAndHeight(), then sets isMeasured to true. The comment there says the geometry is worked out on every measure, which is how a size change moves and resizes the button. Nothing can depend on the flag to gate that work. It looks like leftover state that suggests a "measure once" guard the view does not have. I should still search the class to confirm nothing reads it, for example in onDraw or in a click path.

I will drop the field from the declaration and the assignment from onMeasure, and leave getWidthAndHeight being called each time. Adding a guard that uses the flag would break resizing, so that is not an option. There is no edge case, because layout, drawing and click behaviour do not change. At most, a rendering check that measures at two sizes should pin down that the triangle's points follow the new size.